Several local variables in the Config class have terse or unclear names: tmpLog for the configured log level, pk for the package info, dir_temp for the temp directory, curuser for the current-user cache file, and lc/loc in setLocale. These names hide what each value holds. That makes the initialization code harder to read and review, and it mixes naming styles with underscores and abbreviations. I'd like these locals renamed to descriptive camelCase names. The log-level mapping, version lookup, path setup, user-file creation and locale selection must all behave exactly as they do now.

The Config initialization reads a properties stream and lowercases and trims log_level into a local called tmpLog. It then maps "info", "debug", "error" and "all" onto LOG_LEVEL values 1 through 4. Later it fetches PackageInfo into pk to set APP_VERSION and PACKAGE_NAME, falling back to "1.0.0" on any exception. It builds PATH_TEMP and creates it through dir_temp. It creates the user.dat file through curuser. Separately, setLocale starts with lc set to simplified Chinese and builds a "language_country" string into loc. If LANGUAGE matches that string, lc switches to traditional Chinese, and the result is applied to both Locale.setDefault and the resource Configuration.

None of this is broken. The problem is only readability. "tmp" suggests a throwaway value when it is really the parsed log level. "pk" and "lc" need the reader to look back at the type. "dir_temp" uses snake_case unlike the rest of the Java code. "loc" reads as if it were a Locale, when it is actually a string key for traditional Chinese. That last one is the most misleading, because it sits right next to a real Locale variable.

I'll do a pure rename. tmpLog becomes logLevel, pk becomes packageInfo, dir_temp becomes tempDir and curuser becomes currentUserFile. In setLocale, lc becomes locale and loc becomes traditionalChinese, which names what the string represents rather than its type. I considered folding some of these away, for example calling mkdirs directly on a new File or inlining the locale comparison. That would change the statement structure in a change that should be trivially reviewable, so I'm keeping every statement as is. The main thing to watch is collisions. locale must not shadow any field named locale in Config, and logLevel must stay distinct from the static LOG_LEVEL. Java is case-sensitive, so that's fine, though I should still glance for an existing field named logLevel or locale in the class. Config.locale on the Configuration object is a field access on config, so it is unaffected.

All of these are method locals, so nothing outside their methods references them and no other file needs changes. The existing comments remain accurate. One is the note about case and spaces being ignored for log_level. Another is the one about createNewFile needing PATH_SYSTEM_CACHE to exist and leaving an existing file untouched.

Behaviour should be identical, so tests only need to confirm that. " DEBUG " should still yield LOG_LEVEL 2. A failed package lookup should still give APP_VERSION "1.0.0". The temp directory and user.dat should still be created. A LANGUAGE equal to the traditional Chinese language_country string should still select Locale.TRADITIONAL_CHINESE, while anything else should select simplified Chinese. A clean compile is the main check.